After rotating the device, or any other recreation of the activity, the vCenter tree screen in CommonTabActivity comes back empty. The hosts and datacenters it showed before are gone. The screen should keep showing its tree contents after recreation, just as it does on first open.

The adapter in CommonTabActivity builds its fragment instances in getTypeData during init and keeps them in list. createFragment returns those same instances, so setVCenterData, setClusterData and setExsiData can push data into the fragments the pager displays. After recreation, though, the FragmentManager restores the old fragments itself, and ViewPager2 shows those instead of calling createFragment again. The new instances in list receive the data but are never attached, which is why the screen stays blank.

The fix is to replace each entry in list with the restored fragment once getTypeData has run, looking each one up by the tag ViewPager2 uses, "f" + position. The alternative of removing the restored fragments and re-adding fresh ones means fighting the pager's own state handling. Positions with no restored fragment keep their new instance. The KDoc on createFragment needs updating to mention restored instances. A test should open the tree for a vCenter, recreate the activity, and check that host and datacenter names such as "esxi-02" and "DC-主" are still shown.